When fetching QQ user info fails, the caller never hears about it: the failure is dropped silently, so a waiting UI can hang. Also, sharing an image whose file name has no extension but whose directory path contains a dot produces a mangled .jpg path. Both should behave correctly.

The user-info callback in TencentQQImpl has an empty onFail, so a failed request never reaches mRequestListener, unlike the success path. Anyone waiting on the listener gets neither result nor error. I'll forward the call as onFail(success, e), null-checking mRequestListener the way the listener should be guarded. The comment claiming it's never reported has to flip.

For image sharing, the copy path is built by checking path.indexOf(".") >= 0 and then cutting at lastIndexOf("."). That tests the whole absolute path, so a dot in a directory name, such as a package-style cache folder, combined with an extensionless file name cuts into the directory and drops the file name. The fix is to cut only when the last dot lies after the last File.separator, meaning it belongs to the file name. Tests should cover /cache/abc.png becoming /cache/abc.jpg, /a.b/abc becoming /a.b/abc.jpg, and a plain extensionless name simply gaining .jpg.